The history API's results use field names that no longer match the domain models. The patch-truncation flag and the commit identifier fields need to follow the updated naming convention so the code compiles and reads consistently across the layers. Behaviour should not change.

In the history API, the helper that bounds a patch builds a BoundedPatch with a `truncated` flag. That flag is true when the byte size exceeds maxPatchBytes or the line count exceeds maxPatchLines. The commit mapping builds a CommitSummary with `sha` and `shortSha`, where the short form is the first seven characters, or the whole sha if it is shorter. The models are being renamed to `isTruncated`, `id` and `shortId`, probably to keep boolean properties prefixed with "is" and to keep commit identifiers neutral. So these named arguments have to follow. I'm renaming at the call sites and not adding aliases or adapters, because the values and conditions stay exactly the same.

Other code also needs a look: anything that reads `truncated`, `sha` or `shortSha`, such as UI, view models and the repository browser, which builds CommitSummary too. Tests should pin down that `isTruncated` still trips on either limit, and that `shortId` keeps a sha shorter than seven characters whole.